When the word list cannot be downloaded, or the server's reply is broken partway through, the charades game still starts. The player then gets an empty word or only a partial set of words, and the timer runs anyway. The game should not start in this case. The player should be told in Turkish that the words could not be loaded and asked to check the internet connection, and the game screen should close. Playing with no words or with an incomplete list makes no sense.

Right now any exception in doInBackground of SessizAnlatActivity's fetch task is only printed. Words parsed before the failure stay in wordList. onPostExecute then always calls setNextWord() and startCounter(). Because setNextWord() returns early on an empty list, a failed download opens a turn with a blank word and a running clock. A parse error midway, such as a bad entry after a good one, gives a game with too few words.

I want the catch to clear wordList, so any failure counts as "no words" and a partial list never gets used. onPostExecute then checks wordList.isEmpty() after dismissing the dialog. If it is empty, it shows a long Toast ("Kelimeler yüklenemedi. Lütfen internet bağlantınızı kontrol edip tekrar deneyiniz."), calls finish() and returns before the counter starts. The empty-list guard in setNextWord() stays, but now it only covers the case where every word has been used, so its comment needs to say that.

The other game activities share this fetch pattern, so they need the same handling. OnbesKelime and YasakKelimeler also need that guard in setNextWord().

A test should serve a reply with one valid entry followed by a broken one. It should then check, for each game, that the toast text appears and that the activity is finishing. The existing test that expects a blank word and a timeout on an unreachable server no longer holds.